The analytics helper class calls the Google Analytics tracker and event builder through single-letter methods (`a`, `b`, `c`). Nobody can tell from them which setting is being turned on or which event field is being filled, and they probably don't match the library's public API, so the class is fragile to build and hard to review. I want every call to use the library's documented, descriptive methods. Behaviour must stay exactly the same: the same tracker options enabled, and every event sent with the same category, action and label strings, so existing reports stay continuous.

Today `init` gets the `GoogleAnalytics` instance, creates a tracker for the property ID, calls `tracker.a(true)`, `tracker.c(true)` and `tracker.b(true)`, then sets custom dimension 1 through `tracker.set("&cd1", ...)`. Every track method then builds a `HitBuilders.EventBuilder` chain of `.a(...)`, `.b(...)`, `.c(...)`, calls `.build()` to get a `Map<String, String>`, and passes it to `tracker.send`. The strings are meaningful, but the method names don't say what they are. Because `build()` returns a plain map and the tracker is a library type, these calls are probably not part of the public API the project compiles against, so the class is brittle as well as opaque.

The fix is to name each call for what it does. In the event builders the pattern is consistent. The first argument is always the group string ("user_action", "appnext", "fb_action", "notification", "config", "tag_manager" and so on), so `a` is `setCategory`. The second is the specific event ("rate_us", "no_fill", or the caller's `event` parameter), so `b` is `setAction`. The third is the free-form detail (the `label` parameter, `String.valueOf(success)`, `type`, `notificationType`), so `c` is `setLabel`. The existing comments already describe it this way, saying Appnext events share the first string and differ in the second.

The tracker flags need more care, because their order in `init` is `a`, `c`, `b`, not alphabetical. I'm treating `a` as `enableExceptionReporting`, `c` as `enableAutoActivityTracking` and `b` as `enableAdvertisingIdCollection`, and I'll keep that call order so nothing about initialisation shifts. Getting this mapping wrong would quietly turn on a different feature than before, so I'll check it against the library version the project depends on before relying on it.

The code suggests an obvious alternative. Nearly every method is the same five-line builder with different strings, so it is tempting to fold them all into one private helper taking category, action and label. I'm not doing that here. The goal is a behaviour-preserving rename, and a consolidation would touch every literal at once, which makes it easy to mistype one. The comment on `trackAutoBoostMaxCount` warns that editing a string like "getAutoBoostMaxCount" splits reports into old and new names. Keeping each method's body intact with only the method names changed makes the review a simple side-by-side check. Deduplication can follow separately.

A few things must not move. The "&cd1" custom dimension set on the tracker stays as is, so every hit still carries it. The pass-through methods (`trackFloatingAction`-style ones taking `event` and `label`, `trackNotificationEvent`, `trackAppRecommend`, `trackConfig`) must keep the caller's `event` as the action and `label` as the label, not swapped. The boolean ad methods keep producing "true" or "false" labels. Since only this class changes, I still need to check that the Analytics dependency exposes these descriptive methods and that no other class relies on the old ones.

For tests, the most useful one builds an event through one representative method of each shape (fixed strings, caller-supplied action, boolean label) with a fake or captured tracker. It then asserts that the sent map's category, action and label fields equal the exact literals used before, for example "appnext", "appnext_click" and the given label, and "fb_action", "cleanNative" and "true". A second check should confirm that `init` enables exception reporting, auto activity tracking and advertising ID collection, and still sets the "&cd1" value.